The lifecycle event dispatcher's kind-0 branch casts its target to StateFlowImpl, an internal coroutines class that is not imported. The code should build against the public state-flow type and behave exactly as before for every kind of target.

LifecycleEventDispatcher serves two kinds of target. Kind 0 casts `target` to StateFlowImpl and passes it to `Lifecycle.a`. Every other kind casts to SavedStateRegistryImpl. StateFlowImpl has no import here, so it probably does not resolve, and it is an internal kotlinx class anyway. The fix is to cast to kotlinx.coroutines.flow.MutableStateFlow instead and import it. StateFlowImpl implements that interface, so any target the old cast accepted still passes. I also need to update the class doc comment, which names the required type.

I still need to confirm that `Lifecycle.a` is declared to take MutableStateFlow and not the concrete class. If it isn't, that signature has to change as well, along with any caller that builds this dispatcher with kind 0. The default branch and its SavedStateRegistryImpl cast stay as they are. A test should check that a kind-0 dispatcher built with a plain MutableStateFlow handles an event without a ClassCastException. It should also check that other kinds still go to SavedStateRegistryImpl, and that a mismatched target still throws on the first event, as the doc comment says.